Sending a key press or release to a game whose MIDlet has already ended, or is ending, can fail instead of doing nothing. Key input should be silently dropped once the MIDlet is gone, so callers driving the game never crash on a late key.

Right now `key` first asks `isDestroyed()` and then, through the `display()` helper, looks the MIDlet up again with `MIDletBridge.getMIDletAccess(midlet)` and calls `getDisplayAccess()` on the result. For a press or release that is two independent steps. If the MIDlet ends between them, or if `isDestroyed()` disagrees with whether the bridge still knows the MIDlet, the lookup probably returns null and the chained call throws. I'd rather read `MIDletBridge.getMIDletContext(midlet)` once, treat a null context as "ended" and return, and then take the `DisplayAccess` from that same context. A single lookup means the check and the use can't disagree, and it replaces the separate helper.

With that, `display()` has no reason to exist. I need to confirm it has no other callers. `isDestroyed()` may still be used elsewhere, so I'll leave it alone. A test should send a key after the MIDlet is destroyed and expect no exception and no delivery. Pressed and released keys should still reach `keyPressed`/`keyReleased` while it runs.